The hand-written binding classes, DualActionBinding among them, expose view fields under names that differ from the ids used elsewhere. In DualActionBinding the guideline field should be reachable as guideline6, so that callers using that name compile and every binding follows the same naming.

Today DualActionBinding declares its public Guideline field as guideline, and the constructor assigns the guideline parameter to it. Code that refers to the binding's guideline by the layout-style name guideline6 has nothing to bind to. The same kind of mismatch shows up across several sibling bindings. ChatDetailHeaderBinding and CellChatDetailMemberBinding move their guidelines to guideline7 and guideline8. SecurityCodeBinding and GameResultBinding2 pick up names like guideline17, progressCircle and viewKonfetti. So I am fixing this as one pass over all the bindings, not one file at a time.

I rename only the public field. The constructor parameter keeps the name guideline, which leaves the constructor signature and every subclass call site alone. The remaining fields (leftIcon, rightIcon, title, subtitle) stay as they are. Anything that still reads the old guideline field will no longer compile, so I need to search for those uses and update them. A compile check of the callers and subclasses is the real test here. It cannot confirm that guideline6 holds the same Guideline instance the constructor receives, though the constructor assigns it directly.